In the order record list, a row whose operator name is empty can show a badge letter and background left over from another record when the row view is recycled. An empty name should show no badge, so each row displays only its own data.

Right now getView in OrderRecordAdapter sets the operatorView text to the first character of bean.getName(). It sets the background only when the name has at least one character, using one drawable at position 0 and order_record_title_text_normal_background otherwise. When the name is empty it touches nothing. Since holders are reused through convertView, a recycled view keeps the previous row's letter and background, and the comment even says the badge is left untouched. The same stale-state problem is being fixed in the other adapters, such as CardAdapter and ImageGridAdapter, by resetting views in the missing branch.

I'll add an else branch that clears the text and sets the background resource to 0, and update the comment to say an empty name shows no badge. getName still must not return null, so I'm not adding a null guard. A test should bind a named record, then an empty-named record into the same recycled view, and check that the text is empty and no background remains.